This is small readability cleanup in the JMS message bus binding. A constructor parameter name for best-effort channels is misspelled. The bytes-message reading path also re-casts the message it already holds as a typed local. Fix both so the code reads cleanly, with no change in behaviour.

The ConnectionContext constructor takes a boolean named hasBestEfforChannels, which is missing the "t" in "Effort". I'll rename it to hasBestEffortChannels. Because it is a parameter, I have to rename every use inside the constructor body together with the signature. Otherwise the build breaks, or an unrelated field with the old name gets picked up silently. I still need to check the body for those uses. Callers pass arguments by position, so nothing outside the constructor needs to change.

In the message-receive path, the code already casts message to BytesMessage into a local, bytesMessage, and uses it to check getBodyLength. It then casts again for reset and readBytes. I'll call both on bytesMessage instead. It is the same object, so this only removes redundant casts. Behaviour is unchanged: the payload array is still sized from getBodyLength, and it is still read only when the length is greater than zero. Existing tests that receive bytes messages should keep passing, and no new test is needed.